The date and time helper class in common.utils has a name, BNYAcrasiaExtremeUtil, that says nothing about what it does. That makes it hard to find and easy to misread wherever it is called. The class should be renamed to DateBitmapUtil, and every caller should be updated so that the project still compiles and behaves exactly as it does now.

This activity uses the utility once, in its import and in the parseDateMinute call that turns the account's create_time into milliseconds. It then adds three days to that value to get the remaining countdown. The helper class itself is renamed to DateBitmapUtil and keeps its static parseDate, parseDateMinute, getNowDateTime, formatDate, formatHour and formatMinute methods. Because of that, every reference to the old name stops resolving. The right fix is a plain rename at each call site: change the import, then the qualified static call. I should not add a compatibility alias under the old name. That would keep the unclear name alive and split the callers between two names.

Nothing about the arithmetic changes. The 3 * 24 * 60 * 60 * 1000 offset and the endtime / 1000 count stay exactly as they are. Beyond this file, the view holders and the time picker popup window also call the class and need the same update. After the rename I should search the project for any leftover use of the old name. A build is the real check. It would also help to have a test confirming that parseDateMinute still returns the same value for a known create_time string.